The DI factories, ChannelFactory among them, are typed against the unclear interfaces vj.e_2 and ql.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read plainly and work with normal Dagger-based code.

ChannelFactory implements vj.e_2<IntentProvider> and holds a ql.a_2<UriProvider>. Both its constructor and its static create take that same a_2 type. The names are unclear, and the same pair appears across the other factories too, such as PrefsFactory, PlayerFactory and SeriesServiceFactory. Judging by their use, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want to switch to those real types so the factories line up with standard Dagger wiring. Leaving the aliases in one file and not the others would split the graph. So the change has to be made everywhere at once, and nothing may still reference vj or ql.

Here I use fully qualified names, not imports. That keeps the edit inside the class signature, field, constructor and create, as the sibling Prefs factories do. The get() body should keep building a new IntentProvider from uriProvider.get(). I still need to check that body and its callers. A compile of the whole component is the real test, along with a check that get() still returns a fresh instance each call.